Chat and presence via Pusher misbehave when something goes wrong. If the auth request to our backend fails, the error text is handed back to Pusher as though it were a valid auth response, and both failure callbacks do nothing, so failures are invisible in the logs. Switching user or organization can subscribe the presence channel again while it is still active. Sending a typing status for a chat with no channel yet crashes, and calling subscribe while a chat channel is still subscribing tries to subscribe again. Auth failures should be reported and logged, and these paths should stop crashing or double-subscribing.

In `PusherAuthorizer.authorize`, the result of `AppsChatsRepository.pusherAuth` is unwrapped in a `when`. On `Either.Right` the repository string goes to Pusher, which is right. On `Either.Left` it returns `either.value.toString()`, so Pusher gets an error description where it expects an auth payload. Pusher then fails in some way that does not say why, or treats it as malformed, and the real cause is lost. The library already defines `AuthorizationFailureException` for this. If I throw it with the error's text, Pusher can take its own failure path and call `onAuthenticationFailure` with that message. I am updating the KDoc to match, since it currently says Pusher always gets a plain string.

Both `onAuthenticationFailure` overrides, one in `presenceChannelEventListener` and one in the private chat listener, are empty. Throwing from the authorizer only helps if someone hears about it, so each one should `Log.w` under `TAG` with the message and the exception. I am keeping this to logging and not adding retry logic. I don't know how the repository failure modes should drive retries, and logging alone makes the problem visible.

When the user or church changes, the code calls `subscribePresenceChannel(newUser)` whenever the new user has an `organizationId`, even if a presence channel already exists. That can subscribe the same presence channel twice. I will also require `presenceChannel == null`. That only works if the disconnect path clears the field. Right now it unsubscribes, disconnects and nulls `presencePusher` but leaves `presenceChannel` set, so after a disconnect the guard would block the next organization's subscription forever. So the disconnect path must set `presenceChannel = null` as well. I still need to check that `subscribePresenceChannel` actually assigns `presenceChannel`; probably it does, otherwise the guard never takes effect. In the same block I will assign `user = newUser`, so `sendTypingStatus`, which reads `user!!.peopleUserId!!`, sees the current user.

`sendTypingStatus` stores the result of `getPrivateChannel` in a non-null `PrivateChannel`. Pusher returns null when that channel has never been subscribed, so Kotlin's platform-type check throws before `isSubscribed` is even read. Making the local nullable and checking `channel != null && channel.isSubscribed` turns that into a silent skip. A typing indicator is not worth crashing for. The `!!` on the pusher and on `user` stays as it is, and the comment already warns about it.

In `subscribeChannel` the condition is `channel == null || !channel.isSubscribed`. A channel whose subscription is still pending is not null but not yet subscribed. Calling `subscribePrivate` again on it probably makes Pusher reject a duplicate subscription, and it would also bind the listener a second time, which is the very thing the comment claims cannot happen. So the condition becomes just `channel == null`, and I am rewording the comment to match. The downside is that a channel that failed auth and is left unsubscribed won't be retried here. I accept that for now, and the new failure logging will at least show it.

For tests, there are four things to pin down. First, a `Left` from `pusherAuth` makes `authorize` throw `AuthorizationFailureException` with the error's `toString()`, and a `Right` still returns the string unchanged. Second, `sendTypingStatus` for a chat whose channel was never subscribed returns without throwing. Third, two back-to-back `subscribeChannel` calls for the same chat subscribe and bind only once. Fourth, switching organization, disconnecting and switching again subscribes the presence channel exactly once each time.